When a user who has already rated an app changes their rating, the app's average rating comes out wrong. The update should replace that user's earlier rating in the average without counting them as a new rater, so listed averages stay truthful.

In the update path, the user's own node under "RATING/" + uid + app id already has a count, and now the new rating is written to its rating field. The application's avgRating, though, is probably recomputed without taking out the rating the user gave before, so the old value keeps skewing the average. The fix is to read the user's prior rating before overwriting it, remove it from the running total (avgRating times noOfUsers), add the new value, and divide by an unchanged noOfUsers. Treating the update as a fresh rating would wrongly bump the user count.

The existing test only stored a count for the user, so the prior rating was absent and the earlier expectation of 3 hid the bug. I'll seed a prior rating of 3 alongside the count. After the update to 2, the stored rating should be 2, noOfUsers should be 2, avgRating should be 3.5, and the "Review Updated" toast should still appear. Whether a missing prior rating should count as zero still needs a look.